VideoEntity, like several other entity, helper and view-model classes, calls Kotlin runtime helpers through short, unclear names such as l0_2, w_2 and f0_2. Nobody reading or debugging the class can tell that these are null-parameter checks, the default-argument marker, or a string utility, and stack traces point into equally unclear classes. The wanted outcome is that VideoEntity and its nested Time class refer to these helpers by their standard Kotlin runtime names. Behaviour, constructor signatures apart from the marker type, and the parcel format must stay exactly as they are.

Right now every @NotNull setter in VideoEntity (setTitle, setCategoryId, setPoster, setShortId, setStatus, setTagActivityId, setTagsId), the main constructor, both writeToParcel methods and both createFromParcel methods open with a call like l0_2.p(value, "name"). The synthetic default-argument constructors of VideoEntity and of the nested Time class take a trailing parameter typed w_2. getDisplayGameName calls f0_2.g4(this.mGameName, "."). The names carry no meaning. From how they are used, l0_2.p is probably the non-null parameter check, w_2 the default-constructor marker type, and f0_2 a string-extensions holder. That is what makes the class hard to read and its failures hard to trace.

The need is readability and consistency. The sibling classes changing alongside this one already move to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, and org.jetbrains.annotations. If VideoEntity keeps the unclear aliases, it becomes the odd one out, and the project keeps depending on the zb0 and nc0 packages only for this file. So I swap the imports: nc0.f0_2 becomes kotlin.text.StringsKt, zb0.l0_2 becomes Intrinsics, and zb0.w_2 becomes DefaultConstructorMarker. Each call then uses the readable form: Intrinsics.checkNotNullParameter(x, "x"), and the marker parameter typed DefaultConstructorMarker.

I considered two other routes. One is wrapping the aliases in local helpers with better names, which would keep the unclear dependency and add a layer. The other is dropping the checks, since the parameters already carry @NotNull. Dropping them would change behaviour, because today a null argument fails at the call boundary with the parameter name attached. I keep every check one for one and keep the message strings exactly as they are, including "<set-?>" for setters and "out" and "parcel" for the parcel methods. Only the type and method names change.

There are some details to watch. The Time default constructor still replaces upload with 0 when bit 0 of mask is set, and the VideoEntity mask constructor keeps its mask0 and mask1 logic. Only the marker's declared type changes, so any caller passing the old marker type has to be updated, and I need to search for those call sites. getDisplayGameName keeps the member name g4, so I still need to confirm that StringsKt actually exposes a g4 taking (String, String) with the same meaning. If it does not, this line won't compile, and the real function name has to be used instead. The parcel methods are untouched apart from the check. Time still writes exactly one long, and VideoEntity.createFromParcel still reads in writeToParcel order, passing false for videoIsMuted and isFirstBind.

Beyond this file, the other entities, ReservationHelper and CalbeTorViewModel are being moved the same way, and further files too. I should grep the project for remaining imports of zb0.l0_2, zb0.w_2 and nc0.f0_2. That tells me whether those packages can eventually go, and makes sure nothing still constructs VideoEntity or Time through the old marker type. The kotlin-stdlib dependency has to be on the compile classpath for this module, which I expect it already is, but I will check the build file.

For tests, I want to pin down that behaviour is unchanged. Passing null to a setter such as setTitle should still throw, with "<set-?>" in the message. Passing null to a required constructor argument like id should still throw with "id". A Parcel round trip of a fully populated VideoEntity, and of Time alone, should give back equal field values, with videoIsMuted and isFirstBind false. getDisplayGameName should return the same string as before for names with and without a "." in them.